The Sequence solitaire variant still deals its opening layout from a shared, static dealing source. The other game families now draw from the game's own board deck. Because of this, the Sequence deal does not follow the same card source as the rest of the app, and its deal state lives outside the game instance. The game also refreshes its display through the older status routine after a stock tap and when play resumes after dealing, where the other games refresh the side bar. The Sequence game should deal from its own board deck and refresh the side bar the same way the other games do.

The scripted deal in SequenceGame runs one step per call. Step 1 puts 58 cards face down into the stock (`layout.gridCells`). Step 2 gives the waste (`layout.cellList`) one batch. Then column k, for k from 0 to 8, gets k face-down batches and one face-up batch. Step 47 finishes column 8 and sets `restored`. Every step plays the put sound. Each branch pulls its cards from `DealScript`, using `takeCards(58)` for the stock and `nextCards()` for everything else. The stock-tap handler calls `updateStatus()` just before `playMoveSound()`. So does the resume path in `layoutTable` once `restored` is true, before it pauses audio, checks auto-restart and reveals hidden cards.

The problem is the source of the cards. `DealScript` is a static, shared dealer. TableauGame and SpiderGameBase now take their opening cards from the instance's `board2`, through `takeCard()`, `takeCards(n)` and, for Spider's face-down rows, `dealNext()`. SequenceGame is left on a separate static path. Its deal order and remaining-card state therefore probably do not belong to the game being played, and could drift from whatever `board2` holds after a shuffle or restart. The sibling classes have also switched their post-move refresh to `updateSideBar()`. Keeping `updateStatus()` here would leave this game on a routine the others no longer call.

The 47 branches follow such a regular pattern that a loop over columns is tempting. I am keeping the branch-per-step shape and only swapping the card source. I replace `DealScript.takeCards(58)` with `board2.takeCards(58)` and every `DealScript.nextCards()` with `board2.takeCard()`. That matches how TableauGame's deal reads now, keeps the step numbering that ends at 47 with `restored = true`, and keeps the face-down and face-up choice per step exactly as it is. Restructuring can come separately, once the new source has been checked.

The two `updateStatus()` calls become `updateSideBar()`: one after the stock draw or recycle, and one in the restored branch of `layoutTable`. I am also adding a private `dealStep` counter on the instance, starting at 0, documented as the step counter for the scripted deal. How it gets wired into the step logic, and whether it should replace the step value currently passed in, still needs a look. The rest of the project has to provide `board2.takeCard()` and `board2.takeCards(int)` with return types that `addAll` and `appendAllTurnedDown` accept. TableauGame already calls them that way, so this is probably in place. Any remaining callers of `DealScript` and `updateStatus` elsewhere should be checked.

On edge cases, `board2` must hold enough cards for all 47 steps: 58 for the stock plus one batch per later step. The order in which `takeCard` hands out cards decides which cards end up face up. Whether it draws from the same end as `nextCards` did needs checking, or fixed seeds will produce different layouts. `restored` must still flip only on the last step, so the play logic in `layoutTable` does not start mid-deal.

A test should run the deal through all 47 steps on a known deck and assert several things. The stock holds 58 face-down cards and the waste one face-up batch. Column k ends with k face-down batches under one face-up batch. `restored` is false until step 47 and true after it. The cards placed come from `board2`, which is left correspondingly smaller. A second check should confirm that a stock tap and the first post-deal call to `layoutTable` both refresh the side bar.